The meteor launcher fires its fireball in the opposite direction from where the player is looking: it goes behind the player instead of forward. The shot should travel along the player's horizontal look direction. The item is unusable as a weapon until this is fixed.

The direction components start from the player's position and subtract the position pushed forward by the look vector times 4.0. That leaves d1 and d3 as minus four times the look's x and z. So a look x of 0.5 gives -2.0, and the fireball heads backwards. The sign is the bug, because the subtraction order runs start minus target instead of target minus start. I swap the operands for d1 and d3 so each becomes target minus start, which works out to plus four times the look component. I update the comment to match.

d2 still works out to zero, since the look's y is scaled by 0.0, so its operand order doesn't matter. I leave it alone, and the fireball stays level. Simply dropping the position terms would be a simpler fix, but keeping the existing form makes for the smallest edit. A test should check that a player facing +x gets a positive d1 and a fireball moving in +x.